When the editor starts with initial content, the set-document trigger is not tied to that content actually arriving, so it can act on an empty or stale document. It should fire only after the initial content has been placed in the page state.

Right now, once setup is broadcast, the startup code calls loadInitialContent(callback) straight away. Further down, after the height-callback block, it calls callback.choose(setDocTrigger, Layout.NO_OP). That choice is made on the startup path and has nothing to do with when loading finishes. Loading is asynchronous, and the content only reaches state.controller.getPageState().setContent inside the "ELJ has loaded" runnable. So anything setDocTrigger reads can come before the document exists.

The fix is to make the choice in that runnable, on the initial content it was given. It should come right after setContent and before ContentLoadedTask, and its result should be run. When there is no initial content, NO_OP still applies. I also want to start loading last, after the height callback is attached, so that nothing fires before that wiring is in place. A test should swap in a setDocTrigger that records the page content and check it contains the loaded text. It should also check the lifecycle reaches OPEN and that focus ends up in the editor view.